The shared helper class in d0.z is named x_2. The name says nothing about what the class holds, and callers across the app use it for user agents, number formatting, network checks and app codes. Rename it to a descriptive name so call sites read clearly. Behavior must stay exactly as it is.

FollowWebFragment imports d0.z.x_2 and calls x_2.a(getActivity()) to build the WebView user agent string. The same class is used from many places. Other fragments get user agents from it, data bindings and TipViewModel format numbers with a and c, Api cleans up the operator name with d, CustomizeListFragment and SplashFragment check connectivity with j, and SplashFragment reads the app code with h. The name x_2 is unclear and hides that this is a shared utility. I'm renaming the class to SharedHelpers and keeping its method names and signatures unchanged. That keeps this a pure rename and keeps the diff small. Renaming the methods as well would be nicer, but it touches every binding and is riskier.

Every reference has to change in the same step, whether it uses the import or the fully qualified d0.z.x_2 name. That includes generated-looking binding classes and comments such as the one in SplashFragment. Other files probably reference it too, so I'll search the whole project, including layouts and binding expressions, for any x_2 that remains. No test needs new behavior. A successful build and the existing tests should confirm it, and the user agent string should stay identical.